The code that hides a picture slot's upload progress indicator exists twice: once in the uploader for failed compressions and once in the upload subscriber when an upload completes. Both copies fetch the weakly held image and hide its progress. I want a single shared path so the two cannot drift apart.

At present PicCompressUploader, when compression fails or produces no output file, reads imageRef. If the referent is still alive, it casts it to ProgressImageView and calls showProgress(false). UploadSubscriber.onCompleted repeats the same steps by reaching into uploader.imageRef. It also carries the comment that the weak reference may already be cleared. Since the subscriber already holds the uploader, the logic belongs on the uploader, next to the reference it reads. I'll add a package-visible hideProgress() there and move the comment into it. Both call sites will use it, and the subscriber no longer needs its ProgressImageView import.

Behaviour should stay the same. A cleared reference still does nothing. The failure path still shows the upload-failure toast and returns. The null check on presenter.view still runs before anything else. Tests should cover both cases. With a live image, the failure path and onCompleted each hide the progress. With a cleared reference, neither one throws.